In the expert list, rows whose bet status is 4, or any value outside the known ones, do not reset the title colour or the status marker. Because list rows are reused while scrolling, such a row can show the grey title and marker left over from another item. Treat these statuses like status 0: black title, no marker, so every row displays correctly.

In ExpertTotalAdapter, the switch on getBet_status() sets a black title and hides iv_btn_bet_status for 0, sets a grey title and a specific marker for 1–3 and 5–7, and does nothing for 4 or the default. Since the view holder is probably recycled, a row bound with status 4 or an unknown value keeps whatever colour and marker image the previous binding left on it. The comment over the switch even documents that these statuses "change nothing", which is the source of the stale display.

The simplest fix is to drop the empty case 4 and the empty default, and let default share the case 0 branch, so every value outside 1–3 and 5–7 explicitly sets the black title and hides the marker. I prefer this to writing a separate case 4 body because it also covers future unknown values with no duplicated code. The comment must be updated to say 4 and unknown values are treated like 0. The sibling adapters for resource experts and purchases are getting the same treatment. A test should bind a row with, say, status 7, rebind the same holder with 4 and with an unlisted value, and check the title is black and the marker is gone.